Every test class in the evnonix test suite repeats the same setup: a temporary folder rule plus a static method that loads the mod into it. That duplication is tedious and easy to get wrong. Starting the mod once per test class should live in one shared place that each test class reuses.

Today WorldgenCoastAndColdTest, like UsingPlantsTest, TooltipsTest, CraftingTest, WorldgenBaseTest, RenderersTest, PlantBlocksTest and WorldgenChunkTest, declares its own static TemporaryFolder with a class rule. It also has a BeforeClass start() that calls LoadMod.load on the folder root. The block is identical everywhere, so any change to how the mod is loaded would have to be repeated in each class. I'll move it into one abstract base class in package evnonix. It keeps the ClassRule folder and the BeforeClass start(), and every test extends it. JUnit 4 applies the superclass's class rule and runs its BeforeClass before the subclass's own methods, so each class still loads the mod once on a fresh, empty config folder.

WorldgenChunkTest needs care. It also sets PMPConfigWorldgen.controlPassesPerChuck to 64 inside start(). If I kept that method under the same name, it would shadow the parent's start() and the mod would never load. So that class gets a differently named BeforeClass method, manyPasses, which holds only the config tweak and runs after the inherited load. Each class then drops the now-unused imports of BeforeClass (except in WorldgenChunkTest), ClassRule, TemporaryFolder and LoadMod. No test behaviour should change, and the existing tests passing unchanged is the check.